A track instruction whose inner instruction cannot be turned into a movable instruction currently breaks playback. One example is a wait instruction wrapped in a track, whether the track sits in a group or stands alone. The player dereferences a missing inner instruction as soon as it counts frames, loads bitmaps, draws or advances. What I want instead is for such a track to play through its own frames, show nothing and still end normally, so the rest of the file keeps playing. A single odd instruction should not stop the whole animation.

InsTrackEx moves one inner instruction, read from addrIns, along a randomly chosen track. Almost every override hands the work to insReal. That covers calcFrameCount, changeSound, changeBitmap, changeMatrix, loadBitmap, reloadPartBmp, draw, increaseIndex, setIsInsEnd, getIsInsEnd and calcHaveSound. initAnim builds insReal. When the inner instruction is one it cannot parse, such as a wait, insReal stays null, and the first call that reaches it throws.

I could reject such files up front, or build a placeholder inner instruction. Rejecting would change what loads at all. A placeholder would mean inventing an object that pretends to have a bitmap and a matrix. The simpler reading fits what the class already does. The track owns its own frame count, taken from pEleTrack[randLine].getFrameCount(), and its own end logic in increaseIndex through skipFrame and the endMode switch. Neither of those needs insReal. So I guard each delegation with a null check and leave everything else running. I'll also update the class comment so it says an unparseable inner instruction leaves the track running its frames with nothing to draw.

Most guards are plain no-ops, but a few need care. In calcFrameCount, only the inner call is guarded, so setFrameCount from the track still runs. In changeMatrix, both the offset from the current track point and the inner changeMatrix go inside the guard, because offset is a call on insReal too. In increaseIndex, only the inner advance is skipped, and skipFrame and the endMode handling run as before, so the track still reaches its end. In changeSound, the track's own sound start runs before the inner call, so it stays unconditional, and only insReal.changeSound is guarded. calcHaveSound works the same way: setIsHaveSound is computed from the track's own data first, then the inner call is guarded.

The end state needs more than a guard. setIsInsEnd already stores mIsInsEnd locally and then forwards it. getIsInsEnd, though, reads only from insReal. Without an inner instruction, I have it return mIsInsEnd, so whatever the track's end logic sets through setIsInsEnd is what callers see. If I got that wrong, the track could never finish, or would look finished at once.

getBitmap also touches this class, and other members I haven't rechecked may still reach insReal; I'll look at each of them. Callers that treat a null bitmap specially probably cope, but that needs confirming. It is also worth checking whether the group path handles a member like this differently from the standalone path.

The test should cover both placements. One case is a wait instruction (type 1, code 1, InsWait with time 200) wrapped in a track inside a group, and the other is the same track standing alone. Playback must not throw, nothing red should ever be drawn, and the existing red-drawing track cases must still pass. Since the file plays through, the track also ends instead of hanging, which matters as much as not crashing.